Every Robolectric screen test repeats the same code: start the fake API server before each test through Jobs.startServer() and stop it afterwards. That is a lot of copy-paste, and any new test can forget it. The server lifecycle should be shared in one place so tests only hold their assertions.

Right now NoticeFragmentTest, like WebScreensTest, WebViewFragmentTest, CourseFragmentTest, ServiceFragmentTest, MainActivityTest, ProfileFragmentTest and InformationCenterActivityTest, keeps an ApiServer field. A @Before method assigns it from Jobs.startServer() and an @After method calls server.stop(). Each class carries its own copy, along with the org.junit.Before/After and server.ApiServer imports. Jobs already holds the static helpers the tests call, such as login() and startServer(). So the natural home for a shared lifecycle is Jobs itself. The tests can extend it, and JUnit runs inherited @Before/@After methods.

I make each test class extend Jobs and drop its field, setUp, tearDown and the unused imports. Jobs then needs the @Before/@After pair, which starts the server and stops it after each test. Jobs is used as a base class now, so I still need to check that it can be extended. A JUnit rule would also work, but every class would still need a field for it, while inheritance removes the boilerplate entirely. I also have to check that no test's own method clashes with a name Jobs now provides. ProfileFragmentTest's open helper becomes opened, probably for that reason. The existing tests themselves should confirm the server still runs per test, with login and the API calls working as before.